The sound code and its tests compare player states against bare numbers such as 2 and 4 instead of the named `Player` state constants, which is hard to read and easy to get wrong. Nothing checks that changing a channel's volume actually reaches the playing player, or that a hashed text lookup of a missing key yields null.

`SoundManager` decides whether to stop a channel by checking `getState()` against 2 or 4. `SetVolume` always stores the level in `iVolume`, but it only touches the player's `VolumeControl` when the state equals 4. The tests assert 4 directly too. These literals only work while they match what the player reports. I want every comparison to use `Player.REALIZED` and `Player.STARTED`, so the code and tests follow whatever values the `Player` interface defines. The existing assertion that a stopped player reports 0 stays as it is.

The same check in `JobsTest` moves to the constant as well, which means importing `Player` there. In `PartsTest`, I want to cover the path where the volume actually reaches the player. After `Play(0, -1)` the music player "m.mid" is started, so `SetVolume(0, 40)` should show up as level 40 on its "VolumeControl". This is a nonzero level, because zero takes a different branch. The existing clamping checks for 150 and -5 follow unchanged. I also want to confirm that `texts.getHashedString` returns null for an unknown key, just as `getString` does.